The shared game state fields on GameCanvas have names that say the wrong thing. The current screen number is called `stage`. The current stage number is called `saveAttempts`. Per-item inventory counts are called `highScores`. The battle tallies handed to the results screen are called coins, level, bonus, lives, combo and score. The full-redraw flag is called `isVisible`. Anyone reading GameScreen, StageScreen or TitleScreen is misled about what is being read or written. I want these fields, and the comments that mention them, to describe what they actually hold. Game behaviour must stay exactly the same.

GameScreen reads and writes several public GameCanvas fields whose names do not match their use. `game.stage` is assigned 12 on game over, 9 for results, 11 before running StageScreen, 2 on return and 1 for the main menu. `onExit` also checks it against 1 to decide whether to keep audio. So it is the id of the next screen, not a stage. `game.saveAttempts` is multiplied into the skip offsets for stage records and used to index stage icons and title and hint text, so it is really the current stage index. `game.highScores[selectedItem]` is the remaining count of the selected item, and `update` even aliases it as `counts`. `game.isVisible` is set whenever a hit or the gate intro needs the whole back buffer copied, which makes it a full-redraw flag.

The main naming problem sits in the result handoff. On a gate kill, `currentIp` goes into `coins`, `wallKills` into `level`, `enemyKills` into `bonus`, `gateKills` into `lives`, `killCount` into `combo` and `fireflyCount` into `score`. StageScreen then prints those as stats lines. I am renaming the targets after what they are: `earned`, `trapKills`, `enemyKills`, `spikeKills`, `defenderKills` and `hitsTaken`. The GameScreen locals on the right-hand side keep their names, even though the pairing of `wallKills` with `trapKills` and `gateKills` with `spikeKills` is unclear. Renaming those locals is a separate change. Here I only want the shared state to read correctly.

I am renaming rather than adding accessors or wrapper objects. The fields are plain public members touched from several screens. An accessor layer would add churn without changing semantics, and the goal is readability with identical bytecode behaviour. The comments that talk about "stage" where they mean the screen id get reworded to "screen". That covers the `onExit` javadoc, the results comment, and the main-menu comment in the back-to-menu branch. The comment saying eight items need eight entries now names `itemCounts`.

One ordering hazard matters. GameCanvas already has a field called `stageIndex`, and StageScreen adds the coins total to it and to `timeLeft`. `saveAttempts` is taking the name `stageIndex`, so the existing `stageIndex` and `timeLeft` must move to new names first, probably the money and total-earned pair. Otherwise StageScreen's arithmetic would silently start adding to the stage number. I need to check every remaining reader of the old `stageIndex` before the swap.

Beyond this file, the same renames have to go through GameCanvas itself, including the sprite-named dirty-rectangle fields and `needsFlush`, which become rectangle and redraw names. They also have to go through StageScreen's `screenId` switch and stats block, TitleScreen's sound view check against 14, and any other screen or save code. The compiler catches missed references to removed names. It will not catch the `stageIndex` reuse, so that one needs a manual pass.

A test should confirm that nothing observable moves. The stage data offsets (`attempts * 5 * stageIndex` and `attempts * stageIndex`) must pick the same records. The stage icon and text rows must be the same. The item count digits must match the inventory. The results screen must list the same six values in the same positions. Audio must still be kept only when leaving toward screen 1. The game-over, results, shop and menu transitions must still reach screens 12, 9, 11→2 and 1.